The upload flow that sends a recorded video, its cover, and the topic or task publish request picks its background thread through a scheduler call whose name is unclear. It is hard to tell which thread pool the network work runs on, and the call probably does not resolve against the RxJava API the project builds with. The upload and publish requests should run on the standard I/O scheduler, matching the other screens, so that uploads behave predictably and the code builds. Which work runs off the main thread and which callbacks return to it should stay as it is now.

Today every request in the upload loader is scheduled through Schedulers.b(). The first request, uploadCloudInfo, both subscribes and observes on that scheduler, so its callbacks, onUploadFailed included, run off the main thread, as the comment above it says. The video upload, the chained cover upload, the uploadTopicVideo publish and the uploadTaskVideo publish each subscribe on Schedulers.b() and deliver to AndroidSchedulers.mainThread(). The problem is the name b(). It says nothing about which pool it picks, and it is probably not something the RxJava version we build against exposes. The other view models and helpers I am touching have the same kind of short calls: single-letter observeOn, subscribeOn and subscribe, and Schedulers.b() again. So this is one of several places to fix, not a one-off.

The work here is blocking network I/O: file uploads and publish requests. Schedulers.io() is the pool meant for that, and the other call sites I am fixing use Schedulers.io() in the same role. I am not going to switch to computation() or a custom executor. Uploads would then compete with CPU-bound work, and this loader would stop matching the rest of the app. The main-thread observers stay exactly as they are. The first chain keeps observing on a background scheduler so its threading stays the same: accept and the failure path still run off the main thread. The comment above that chain still names Schedulers.b() and needs a look so it does not point at a call that no longer exists.

The edge cases stay as they are. The cover upload still starts from inside the video upload's main-thread callback and reassigns uploadDisposable. Only the video upload gets the progress listener from getVideoFileListener(), which is read when the chain is built. The publish calls are still not kept, so cancelUpload still cannot stop publishing once it starts. I am only changing which scheduler runs each chain.

For testing, the first check is that the project builds. Beyond that, a test should pin down the threads: uploadCloudInfo results arrive off the main thread, while the video, cover and publish results arrive on the main thread. Because io() can be overridden through the RxJava plugin hooks, a test can probably swap it for a trampoline scheduler and run the whole video, then cover, then publish chain synchronously against a stubbed repository. It can then check the success and failure callbacks in order.